The order data-share helpers (park, film, express, hotel, flight and probably others) serialize results and parse query conditions through GsonTool's toJson2/fromJson2 variants, while the rest of the code uses the plain toJson/fromJson. We want every helper on the same standard GsonTool entry points, so JSON handling is consistent and there is one path to maintain.

Right now ParkDataShareHelper builds its "queryPark" success bundle with GsonTool.toJson2 on the ParkingDTO list. It parses the incoming queryCondition into OrderQueryCondition, and then the nested customCondition into ParkQueryCondition, with fromJson2. A null result at either step falls back to buildParkBundle(queryParkDatas()). The film, express, hotel and flight helpers follow the same pattern. Hotel and flight also use it to parse card UI data into their beans. I'm switching all of these calls to toJson and fromJson with the same arguments and leaving the control flow alone.

The risk is in how the two variants differ. I still need to check how fromJson behaves on malformed or empty input. The null-fallback branches only keep working if it returns null rather than throwing, and the surrounding try blocks need a look too. I also need to confirm that toJson produces output the callers can still read, with the same field naming and null handling. Once no caller remains, the *2 methods can probably be removed. Tests should cover a valid nested condition, malformed JSON that falls back to the full list, and the serialized bundle content staying the same.